The group-creation tests only check that the famous-teacher lecture form opens with the right title. Nothing follows a lecture after it is created. We want coverage that fills in and submits the form, lets the IM team creation succeed, and then checks two things on the main screen's famous-teacher tab. A new lecture must show as under review. An approved lecture whose time window includes now must start a live push to its own stream URL and show the "class in progress" tip. This path matters for teachers, so a regression here should fail a test.

Right now the GroupCreateTest checks for CreateDaJiangTangActivity stop at the screen title for task_type 2, "创建名师讲堂". No test submits the form, and none looks at what a created lecture does later on MainActivity. The class already has helpers for typing into fields, picking dates and photos, waiting for text and reading rows from the stub server. The new tests can build on those.

I want one shared helper that creates a lecture through the real form, since both scenarios start from it. It fills the title, start and end times, price and introduction, adds a head photo and taps tv_sure. It then waits for the "正在创建…" progress text. Creating the team goes to the NIM cloud, which isn't available in a unit test. So I read the activity's createTeamCallback field and call onSuccess myself with a Team. Team is an interface, so a dynamic Proxy that returns "team9" for every call is enough. That is simpler than mocking the SDK's team service, and the activity's own code still runs after the callback. Once the activity is finishing, the helper returns the first row of the server's famous_courses table. The second test can then change that row.

A second small helper opens the famous-teacher tab by checking rb_main_classmate. It waits until lv_tx_ming_shi_jiang_tang has exactly one row and returns that row. The first test just checks that tv_course_status reads "审核中". That confirms a freshly created lecture is listed as pending review and does not look live.

The second scenario has one awkward detail. The form offers only past days, so the lecture is created in 2019 and could never be open now. After creating it, I set status to 1 (approved) and rewrite beginTime and endTime in the stored row, using the "yyyy-MM-dd HH:mm:ss" format. The new window runs from now to one hour ahead. Clicking rl_open_play on the row should start an activity. I check that the push_url extra equals the row's videoUrl. I also check that it begins with "rtmp://127.0.0.1:", so the push goes to the stub's local RTMP endpoint and not to a real host. Whether the stub server really hands out such a URL for famous_courses still needs a look.

Last, I build MediaPreviewActivity from that intent and idle the main looper for five seconds. Then I check that the toast equals tip_class_in_progress. That shows the preview screen gets far enough to report the class as running.

Imports are needed for RadioButton, MainActivity, MediaPreviewActivity, RequestCallback, Team, Proxy, SimpleDateFormat, Date and Map. The field, text, row, rows and toast helpers are probably in PodcastTestBase already, but that should be confirmed. The tests should pin down the pending status after creation, the push URL equal to the stored videoUrl, and the in-progress tip on the preview screen.